The sensor setup warm-up test checks only the screens: the warm-up screen, then the home screen once warm-up ends. It never checks the reported sensor status, so a status that fails to move from warming up to running would go unnoticed.

Today the test drives the clock to the warm-up period and checks that the warm-up screen shows the expected end time. After two seconds idle it is still the current screen. The test then moves the clock to the end time and waits for MainHomeFragment with HomeFragment inside it. Every assertion is about the UI. Nothing reads the status that the CGM service reports through getSensorStatus(), so the screen and the service could disagree without the test failing.

I want to pin the status at both points: WARMING_UP while the warm-up screen is still up, and RUNNING right after clockOn(end). I take blockingFirst() on the status stream so I get the current value without new plumbing, reaching it through sensorId.cgmService, which the test already holds. I check RUNNING before the UI awaits, so a stale status fails immediately instead of hiding behind the screen transition. It probably has to be updated synchronously when the clock moves, and that still needs a look. No production code has to change for this.